SecurityTokenInfo's hashCode is inconsistent with its equals: equals ignores case, but hashCode is case-sensitive. It also throws a NullPointerException when either field is null. Objects that are equal should hash alike, and null fields should be tolerated, so the type behaves in hash-based collections.

Right now hashCode adds token.hashCode() and securityTypeCode.hashCode(). The comment above it admits two problems. It throws a NullPointerException if either field is null. It is also case-sensitive while equals ignores case. Two instances that differ only in letter case compare equal yet usually land in different buckets, which breaks the equals/hashCode contract in HashMap and HashSet. I want a per-field hash that treats null as zero and folds case the same way equals does. Lowercasing the whole string with toLowerCase would depend on the locale and can change the length. So I walk the code points instead, mapping each one through Character.toUpperCase and then Character.toLowerCase, which is probably close to how equalsIgnoreCase compares characters. I accumulate with the usual 31 multiplier.

The sum of the two field hashes keeps the current structure. I still need to check that equals really uses equalsIgnoreCase on both fields and handles nulls, or the contract still won't hold. A test should check several things. Mixed-case equal instances should produce equal hashes. A null token or null securityTypeCode should not throw. Non-BMP characters should hash without errors.